The live meetup message model is called ChatMessage2, which sits next to ChatMessage and tells a reader nothing about how the two differ. The listener callback LiveMeetupNoOpCallback2 is just as unclear. Rename both so their roles are plain and the code is easier to follow.

In MeetupMessageListener, a socket event is turned into a ChatMessage2 inside a post to the summary message list. Only its room id is read, to find a matching room position. That position stays -1 when the room is not listed. The same type appears in several other places: ChatRoom's meetupMessage field and its getter and setter, the meetup socket and update listeners, the system-message views, and LiveMeetupActivity's reply and incoming-message paths. There it sits beside ChatMessage, which ChatRoom still uses for non-meetup last messages, and the trailing "2" gives no hint of the difference. I am renaming it to LiveChatMessage and not merging it into ChatMessage, because ChatRoom builds one or the other from the same last_message JSON and keeps them apart through isMeetupSummary.

This is a pure rename, so behaviour must not change. The early return when the list is not refreshing, the room-id lookup and the -1 position all stay as they are. Every import and declaration has to move together. While I am in there I also rename LiveMeetupNoOpCallback2 to RemoveMessagesNoOpCallback and addIncomingMessage's parameter. Other files probably reference these names too and still need a check. A compile of the whole project is the real test here. Beyond that, the existing listener behaviour only needs to keep passing unchanged.